The IM registration call in ServiceMessageController posts to a hard-coded full URL, while the rest of the service-message feature is being built on shared app configuration. The registration endpoint should come from the same central configuration, so that changing environments or hosts does not require editing this controller.

Right now the controller builds its params (staffId, jPushId, and the others) and posts them through MyOkHttpClient to a literal URL written inline. The new chat screen fetches its history from a constant in AppConfig. That means the service-message endpoints would be split between inline strings and the shared config, and switching environments would mean hunting for strings. I'll add a SERVICE_MESSAGE_TOKEN entry to AppConfig and have doPost use it, importing AppConfig here.

I'm not making the URL a constructor parameter or a local static in this class, because AppConfig is already where the other screens look up their endpoints. The request body and the callback handling stay the same. The new constant has to resolve to the same register path as the current literal. A quick check, or a test asserting the constant's value, should confirm that registration still reaches the same endpoint.